The Parcel readers for the guests-for-result route arguments pass values from `Parcel.readString()` and `readParcelable()` directly into non-null constructor parameters and enum `valueOf`. These reads are nullable, so this does not type-check cleanly. The readers should compile again and still restore the same Arguments.

The creator rebuilds Arguments in written order: two parcelables, a SearchOrigin name, a boolean stored as an int, and a GuestsResultKey name. Both `readString()` and `readParcelable()` can return null. Today their results go unchecked into `valueOf`, which needs a String, and into the first constructor slot, which is probably non-null. The second parcelable slot accepts null, so that read stays as it is. I assert non-null with `!!` at exactly the reads whose target cannot hold null. I don't want a default like `?:` with some fallback enum constant, because that would quietly hide a corrupt or mismatched parcel. I also don't want to make the constructor parameters nullable, because that would spread null checks to every caller.

A null now throws a NullPointerException at the read, and an unknown name still throws from `valueOf`. The other route creators have the same pattern and need the same treatment. Each one needs its own check of which fields are nullable by design. A round-trip test should write and read Arguments both with and without the optional second parcelable and confirm that the two are equal.